The access-log report has three faults. A read error keeps the record loop going instead of ending it. Lines that are neither adopted nor ignored-for-a-reason get counted as ignored but never reach the ignore log. And without an index_path folder, building a folder breaks. Each case should be handled cleanly.

In CMSLog's record reader, `read(BufferedReader)` catches an IOException, prints it, and then falls through to `return true`. Its own comment says false is what ends the reading loop. So a failing stream tells the caller to keep reading, which probably loops forever or reprocesses junk. The fix is to return false on that path and to say in the comment that a failure ends the loop just like end of stream. In the line-splitting pass, the else branch increments `ignoreLogs` but never writes the line to `ignoreLogsWriter`, so the ignore file stays empty while the count says otherwise. I'll print the line there, as the adopt branch already does.

`createLogFiles` calls `load()` and then carries on. When there is no access log to load, `accessLogFile` stays null and the code below probably fails. I'd rather return early than guard each use later: no source means no report, but the caller still builds the folder.

Tests should check that `ignore_logs` holds the rejected line. They should also check that a run with `index_path nowhere` still exits with status 0.